When a Bluetooth discovery broadcast comes in while some screen other than the Bluetooth create-game screen is in front, the device-found receiver crashes with a ClassCastException. The broadcast should update the create-game screen only when that screen is current. Otherwise the app should leave it alone and not crash.

Right now `BTDeviceFoundReceiver.onReceive` casts `app.getCurrentActivity()` straight to `BluetoothCreateGameScreen`. The existing comment already admits this cast fails if another activity is current. Discovery runs on its own schedule, so a device-found or similar broadcast can easily arrive after the user has moved to another screen. The `btActivity != null` guard is meant to cover that case, but it never gets a chance, because the cast throws first. It only protects against a null current activity.

I'll check the type with `instanceof` and use null when it doesn't match. Then the existing null guard handles both cases and the branches below stay as they are. `instanceof` is also false for null, so the null case still works. Catching the exception instead would hide real faults. A test should send a found-device broadcast while a different activity is current and expect no crash. It should also confirm that the create-game screen still gets updated when it is the current one.